The CA handler in the main screen's view model still uses a separate tip helper to show error toasts. It also saves the OpenVPN profile through a method with an unclear one-letter name, and it imports the server model from a package path that no longer matches the rest of the app. The other view models are moving to DialogX's TipDialog for tips. This handler should do the same, so it builds against the current module layout. Tips for a bad config or a CA fetch error should look the same as everywhere else.

Today GetCaHandler handles the result of the CA request. On success it parses the config into an OpenVPN profile. If parsing throws, it shows tip_config_fail through TipHelper and resets the VPN state. Otherwise it stores the profile in the profile store, persists it through ProfileManager.C, and then requests the policy. On an ErrorResult it shows tip_ca_error through TipHelper and resets the state. The sibling handlers are being switched to TipDialog.show, with the same resource ids and WaitDialog.TYPE values, and TipHelper is going away. This file has to follow, or it stops compiling.

I call TipDialog.show directly. A wrapper would only hide the same call, and the neighbouring files call DialogX directly too. Each call keeps the same message and the ERROR type, so what the user sees should not change. Neither call passes a duration, so it probably falls back to DialogX's default. I replace ProfileManager.C with ProfileManager.saveProfile and keep the same three arguments: the active activity, the profile and false. That needs a check that saveProfile has the same meaning. The Server import moves to app.model.Server. The policy call now comes from a getPolicy extension in com.drabeto.app.repo, so I import that as well.

The order of events must stay the same. The profile is saved before the policy is requested, and both failure paths still reset the VPN state to false. A test should check that a config parse failure and an ErrorResult each show the right error tip and reset the state. It should also check that on success the profile is saved before getPolicy is collected.